The hand-written Dagger factories for our view models give their provider fields names that don't match what they provide. In the facts factory, `settingsProvider` supplies a ResourceHelper, `apiProvider` and `repoProvider` are vague, and `membersInjector` is really a plain PrefsStore provider. A doc comment has to warn readers about the mismatch. This makes the factories hard to review: it is easy to pass an argument in the wrong position or wire the wrong dependency. I want every field and parameter name to say what it provides, with no change in behaviour.

Today FactsPresenterFactory holds five providers: `apiProvider` for TumblrApiService, `repoProvider` for AdsRepo, `settingsProvider` for ResourceHelper, `contextProvider` for Context and `membersInjector` for PrefsStore. The `get()` method calls `newInstance` with the first four in constructor order. After construction it passes the PrefsStore to `ProviderInjector.setProvider`. The logic is fine. The names are the problem. `settingsProvider` needs a doc comment admitting it is really a ResourceHelper. `membersInjector` sounds like a Dagger MembersInjector, but its type is `Provider<PrefsStore>`. The parameters of `newInstance` repeat the problem with `api`, `repo` and `settings`.

The cause is naming that doesn't follow the types. The sibling factories (game, settings, splash) have the same issue, with names like `coinsProvider` for an AnalyticsLogger and `contextProvider` for a ResourceHelper. So I'll apply one convention across all of them: the provider field is named after the provided type in lower camel case plus "Provider". The PrefsStore used only for the setProvider call becomes `injectedPrefsStoreProvider`. In the settings and splash factories, a separate PrefsStore also feeds the constructor, so the two must stay distinguishable there. I considered adding more doc comments instead of renaming. That only documents the confusion, so I'll remove the warning comment here and rename. I also considered turning the injected PrefsStore into a real MembersInjector. That would change the wiring, which is beyond a naming cleanup.

The edge cases are about keeping behaviour identical. The positional order in the constructor, in `create`, and in the `newInstance` call inside `get()` must not shift during the rename. The comment that the Context is last and must match the FactsViewModel constructor stays as it is. So does the note that the PrefsStore arrives only after construction. `contextProvider` already names its type correctly and keeps its name. All parameter types and their order stay the same, so callers of the public `create` and the constructor are unaffected at compile time. Java parameter names aren't part of the call contract. Anything reflecting on field names would break, though. I probably have no such code, but a quick search for the old field names is worthwhile.

The other changes follow the same pattern. GamePresenterFactory, SettingsViewModelFactory and SplashViewModelFactory get the same renames. Their stale doc comments go, or are updated to mention the new names. The settings factory uses fully qualified `javax.inject.Provider` everywhere, which clutters its rename. I'll import `javax.inject.Provider` there and use the short form. Other factories in the project likely share the issue and should be checked and brought in line in the same pass.

For tests, the thing to pin down is that `get()` still produces a FactsViewModel whose four constructor arguments are exactly the instances from the TumblrApiService, AdsRepo, ResourceHelper and Context providers, in that order. A test should also check that the PrefsStore handed to `ProviderInjector.setProvider` comes from the fifth provider. Passing distinct mock instances per provider and asserting identity would catch any accidental swap made during the rename.